The upload code talks to the OkGo HTTP library through one-letter methods such as `a` and `b`. Because `a` is overloaded, a reader has to work out from the argument types whether a call sets a header, a form parameter, the file part, the retry count or the response converter. This makes the upload request hard to review and easy to get wrong. The request should be built with the library's descriptive calls (post, headers, params, retryCount, converter), with exactly the same HTTP behaviour as today.

In `UpLoadManager`, `startUpload` builds a `PostRequest<String>` with `OkGo.<String>b(uploadUrl)`, then chains `.a(...)` overloads. The two-string `a` sets the Authorization header, and the `a` calls ending in `new boolean[0]` set the form fields. Those fields are `servers_id` as "1000", `token`, `size`, `name`, `folder_id` and `type`. The `File` overload sets the `file` part, and `.a(0)` sets the retry count. Later `request.a(new StringConvert())` attaches the converter. `startWyUpload` does the same with `OkGo.b("")` and `request.a("Authorization", ...)`. Every distinction there rests on overload resolution, which is the real readability problem. I'm switching each call to the matching named method: `post`, `headers`, `params`, `retryCount` and `converter`. The arguments stay the same, so the request should be unchanged.

I'm leaving the `OkUpload.a(url, ...)` chain and its `.a(url)`, `.b(...)` and `.f()` calls as they are for now. Their meaning is just as unclear, but renaming them touches the upload task API, which probably needs its own look. `OkGo.post("")` with an empty URL in `startWyUpload` also stays as is; `WYUploadTask` presumably handles the address elsewhere.

The same library calls appear in other places, so those change together. `DownLoadManager` moves to `OkGo.get` and `.params(...)`, keeping Authorization and `file_id` as params exactly as before. `UploadAdapter.attachStringConvert` moves to `converter(new StringConvert())`. I still need to check the remaining call sites for leftover overloaded `a`/`b` calls. A test should build the upload request and confirm that the Authorization header, each form field, the file part, a retry count of 0 and the `StringConvert` converter all come out as they did before.